Two comments in the editor's save click listener name fields that the code does not use. One refers to `saveClicked`, but the guard checks `adShown`. The other says the capture runs on `captureExecutor`, but `saveExecutor` is passed. Anyone reading them is misled, so they should match the code.

The listener's onClick ignores repeated taps. It lets a tap through when at least 500 ms of `SystemClock.elapsedRealtime()` have passed since `page.startTime`, or when `page.adShown` is false. It then sets `startTime` and `adShown = true`. The comment explains that the first tap always passes because a flag starts false, but it names `saveClicked` instead of `adShown`. Further down, `photoCapture.takePhoto` receives `this.page.saveExecutor`, while the comment above it says `captureExecutor`. Both comments likely outlived a rename.

The fix is to correct the two names in the comments and leave the behaviour alone. Renaming the fields to fit the comments would spread to other code that uses `adShown` and `saveExecutor`, and that would be a code change, not a docs fix. I still need to check that `adShown` really starts false on the page, since the corrected comment depends on it. There is no behaviour to test, so no test changes are needed.